The money-transfer send screen (DMRCMNBMTSend) finds its dialogs, layouts, views, string arrays, colours and a theme by bare integer IDs such as 2131296438 or 2130903054. These numbers only work while the generated resource values stay the same. Adding or renaming any resource can silently point them at the wrong thing, and nobody reading the code can tell which view or array is meant. Every resource this screen uses should be referenced by name, so it survives resource changes and is readable. Runtime behaviour must stay exactly as it is now.

Right now the info dialog in DMRCMNBMTSend is built with the theme 2131951918 and the layout 2131492972. Its title, confirm button, spinners, capture icons, info text and option layouts are all looked up by raw integers. The transaction and mode maps come from string arrays 2130903054/2130903053 and 2130903047/2130903046, and the swipe refresh colours are four literal colour IDs. The OTP dialog, the error string shown when a cast fails, the beneficiary RecyclerView, and the confirm button in the transfer, add-beneficiary and delete dialogs work the same way. A few lookups in the same methods already use names, such as R.id.dmr_cmn_bene_confirm_edit and R.layout.dmr_cmn_transfer_dialog. So R is already reachable here, and the file mixes both styles.

The underlying problem is that a literal resource ID is a snapshot of one build's generated table. If the resource set shifts, findViewById can return null or a view of another type. The cast-failure handler in the OTP dialog only reports a ClassCastException as an unknown error. A null would still surface later as a crash. Reading the code is just as hard: nothing says that 2131296438 is the shared "first button" used by three different inflated layouts.

I will replace every literal with the R field whose current value equals it, and I won't rename or restructure anything else. That keeps behaviour byte-for-byte the same in today's build while making later builds track the resources. I considered adding named constants inside the class, but that would just move the fragile numbers to another place. The generated R fields are the only references that follow resource changes. Some resource names are unclear, such as R.id.v_43b for the beneficiary list. I'll use them as they exist and leave any renaming for later, since renaming means touching layouts.

The mapping needs care in a few places. The name and value arrays are parallel and matched by index, and the loop calls put for each name index. If I swap dmr_txn_names with dmr_txn_values, or dmr_mode_names with dmr_mode_values, the maps end up keyed by values. If the values array turns out shorter than the names array, the loop throws. So each array must map to the exact ID it replaces. The four swipe colours have to keep their order, from swipe_1 to swipe_4. The same number, 2131296438, appears in three layouts, so R.id.firstButton has to exist in each of them. The dialog theme literal must become R.style.InfoDialog and not a layout or attr reference.

The same cleanup is happening in the listeners (ResponseHandler, ClickDispatchListener) and in ComponentHolder. Those files need an R import or a fully qualified com.mivavel.R. This file doesn't, because it already uses R. Some sites outside this file pass R.attr values to overridePendingTransition, which probably still needs a look, but that is outside this change.

For a test, I want an instrumented run that opens the info dialog, the OTP dialog, and the transfer, add and delete beneficiary dialogs. It should assert that every looked-up view is non-null and of the expected type. It should also check that transactionTypes and modeMap contain the same keys and values as before, and that the beneficiary list's RecyclerView is found after showBeneficiaryList runs.